MeetingNoteJobsTest and TourPlanTest each contain a private copy of the same helper. The helper builds the meeting-note upload worker through WorkManager's factory, starts it, and waits for it to finish. Both copies reach into WorkManager internals to build WorkerParameters, so any change to how the worker is built or started must be made twice. The two copies can also drift apart quietly. I want one shared way for backend-driven Robolectric tests to run the upload worker, with both test classes using it. The behaviour of the tests must not change.

Right now MeetingNoteJobsTest and TourPlanTest each have a private runUploadWorker. Each one gets WorkManagerImpl for the Robolectric application and builds WorkerParameters with a random UUID, empty Data and the EasyBuyApplication.TAG tag. It passes WorkManager's own executors, a WorkProgressUpdater and a WorkForegroundUpdater. It then asks the configured workerFactory for a MeetingNoteBackgroundTask via createWorkerWithDefaultFallback, calls startWork, and polls with waitUntil until the future is done. The two bodies do the same thing. The only difference is that TourPlanTest chains the create and start calls on one line. These two classes need meeting-note uploads to actually run against the test backend, so keeping two copies of this internal-API wiring invites drift.

Both tests already import await and waitUntil from BackendTestSupport, the shared object in the fieldvisit test package. That makes it the natural home for the helper. I will move the function there as a public runUploadWorker, using the MeetingNoteJobsTest form that keeps the worker in its own variable. It can call waitUntil directly because that lives in the same object. I could have added a base test class instead, but these tests don't share a superclass, and everything else is already reached through BackendTestSupport imports, so an object member fits what's there.

BackendTestSupport needs the WorkManager imports, plus EasyBuyApplication, MeetingNoteBackgroundTask and UUID. On the test side, each class loses its private helper and gains an import of BackendTestSupport.runUploadWorker, and the imports that only the helper used go away: Data, WorkerParameters, WorkManagerImpl, the two updaters, MeetingNoteBackgroundTask and UUID. WorkManager itself stays, because the setup still checks WorkManager.isInitialized before starting the androidx.startup provider. In TourPlanTest the EasyBuyApplication import becomes unused and goes too. MeetingNoteJobsTest probably still uses it elsewhere, so I'll leave it and let the compiler confirm. The helper depends on WorkManager already being set up by each test's own provider setup. Moving it doesn't change that, so both classes must keep that setup.

No new test is needed, since this is a pure move. The check is that both classes still compile and their existing upload cases still pass. Those cases should still show the queued meeting notes reaching the backend once the worker's future completes.